When the share-as-video sheet is open over the album details screen and the device rotates, or the activity is otherwise recreated, the sheet crashes when the system brings it back. The sheet should come back working after recreation, with the same generated image available to share, instead of taking the app down.

The factory for ShareImgToVideoDialogFragment puts picData and showWaterMark into the arguments. It assigns mViewModel straight onto the instance, and mViewModel is lateinit. When the system recreates the fragment it restores only the arguments, so mViewModel is never set and the first access throws. The existing comment says this outright. Passing the view model through the arguments is not possible. Scoping it to the activity with a ViewModelProvider would be a bigger restructure than I want, so I keep the direct assignment for the normal path.

For the recreated path, the fragment needs whatever state it has to rebuild. I also put viewModel.generationResult into the arguments. That assumes GenerationResult is Serializable, which I should confirm. In onCreate, if mViewModel is not initialized, I build a fresh GenerationResultViewModel and read the result back with a safe cast. The cast tolerates null or a missing entry. Any other state on the view model probably starts at its defaults, which needs a check.

The test should share through TikTok, recreate the details activity, and then wait until the restored dialog, found by the "shareDialog" tag, has a non-null binding.